The helper that reads a JSON file from assets into a string never closes the reader it opens. Every call therefore leaks an asset stream, even when reading fails partway. The stream should always be released, with the returned content unchanged.

GetJsonDataUtil currently gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder and never calls close. An IOException is caught and printed, but the reader is left open on both the normal path and the error path. Repeated calls, for example to load region data, probably hold open asset streams until they are garbage-collected.

I will put the BufferedReader in a try-with-resources block inside the existing try. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. This is simpler and less error-prone than a finally block with a null check and a nested try around close. The outer catch of IOException stays as it is, so an exception from open, readLine or close is still printed. Behaviour otherwise stays the same: lines are still joined without terminators, as the existing comment says. A test should check that the same string comes back and that the stream is closed after both a successful read and a failure.